The welcome screen crashes when a role's category list comes back empty from the server, because the category picker is positioned using a division that fails on zero items. An empty list should simply leave the picker with nothing selected. Separately, cancelling the role picker does not undo it: after scrolling to another role and pressing cancel, that unconfirmed role is still used, including for the later category step. Cancel should restore the last confirmed role so that only confirmed choices affect what the user sees and submits.

When the role data loads, the code fills `adapter1` (role 2) and `adapter2` (role 3) from each role's child list. It then calls `setSelection(getCount() / getCount())` on `xLv1` and `xLv2`. For any non-empty list that is 1, selecting the second item. For an empty child list it is an integer division by zero and throws, which takes the activity down. I'll guard both calls so they only run when the count is above zero. Non-empty lists keep exactly the current behaviour, and an empty list just gets no selection. `setVisibleItemCount(3)` still runs either way. I could replace the expression with a literal 1, but guarding is the smaller change and keeps the existing intent obvious.

The cancel problem comes from the role picker writing straight into `index` and `one` while the user scrolls. `tv_cancel` only hides `welcomeLl`, so whatever the wheel last landed on stays live. In particular, the `type == 3` branch of `tv_sure` looks up `list.get(index).getRoleID()`, so a role the user backed out of still decides which category list applies. I'll keep a confirmed copy in two new fields, `sureIndex` and `sureOne`. The `type == 2` path of `tv_sure` writes them next to the existing reset of `twoTv`. On cancel with `type == 2`, I copy them back into `index` and `one`. Saving the copy at confirm time, rather than when the popup opens, keeps the whole change inside the two button handlers I'm already touching.

Edge cases: if the user cancels before ever confirming a role, `index` goes back to 0 and `one` to an empty string. That is probably the same as their starting values, though I should check how `one` is initialised. For category selection (`type == 3`), cancel still leaves `type`, `index1`, `index2` and the other indices as they are. I'm not changing that, only the role. Whether the wheel itself visually snaps back to the confirmed role on reopen still needs a look, since I'm only restoring the fields.

Tests should cover two things. First, a role with an empty `childList` loads without a crash and nothing is selected. Second, confirming role A, reopening, scrolling to role B and cancelling leaves `index` and `one` at A. The category step should then use A's list, and confirming B afterwards should update the saved role.